The order-info service's read side has many list, page, count and lookup queries, but nothing checks what they actually return. That covers reverse-order lists and pages, status-filtered views, ticket and voyage lookups, department-scoped paging, and the international-only paging variants. A regression in filtering, sort order, page boundaries or error handling would go unnoticed. I want tests against the existing fixture data that pin down row counts, which order comes first, page-size edge cases, how malformed filter JSON is handled, and that the international variants exclude domestic orders.

The test class already builds a small world in its setup, probably: a buyer order and a seller order sharing a trade batch, a department id, and a `create` helper for extra orders. The existing tests use it for risk-money round trips and the like, but the query methods on `orders` only have their write-side neighbours exercised. These queries take a JSON filter string and return a wrapped response, which the tests unwrap with `data` or assert as a failure with `fails`. Each one has its own filter keys, paging convention and default behaviour, and that is where silent breakage is likely.

I'll split this into three tests instead of one per method. `lists` walks the two-order fixture through the main query families. That makes it natural to chain state changes: `updateRefundDealCount(seller)` should leave only the seller in the `getReverseOrderInfoListNew` result; `orderLocked(buyer, ...)` should drop the buyer from the refund-work list; and `firstCheckPassAddReckVo` on ticket `-1` should leave only ticket `-2` in the mandatory-refund lookup. Chaining costs some isolation. In return it checks that the mutations and the readers agree on the same columns, which separate fixtures would not show. `pagesAndCounts` adds a third order so that page arithmetic has something to divide. `twoFormsKeepInternationalOrders` adds one international and one domestic order to test the "Two" variants in isolation.

Ordering needs care. Order ids are generated, so I can't assume the buyer sorts before the seller. I'll compute `first` and `last` by string comparison and assert against those. For the queries that take a start id (`orderIdBegin`, or `orderId` in `getReverseOrderInfoByStatus2`), passing `first` should return only `last`, which shows the lower bound excludes the given id. Where the sort is explicit, as with `orderTradeTypeID` ascending or `DESC`, I can assert buyer-then-seller or seller-then-buyer directly, since their trade types are 1 and 2. For `selectReverseOrderInfoList` I'll compare the whole JSON with a column projection, so that extra or missing fields show up.

The edge cases to pin are these. Page 2 with size 2 over three orders gives one row, and the total stays 3. A page size of 0 returns everything, not nothing. `getPagingOrderInfoByDeptID` without `startLimit` or `selectLimit` also returns all rows. `selectCount` caps the status-3 query. Trade type 0 in `getOrderInfoListByCondition` means all types. Malformed JSON fails in `getReverseOrderInfoList` and `getPagingOrderInfoByDeptIDTwo`, but `getPagingOrderInfoCount` returns 0 on bad input. I'll record that asymmetry as it currently behaves rather than guess which is intended. An unknown order id fails in `getOrderTicketVoyage`. `selectSellerOrderByTicketNo` gives 2 for a list containing the seller and 0 for a list holding only an unknown id.

For the international variants, the plain count should see all four orders while the "Two" count and page see only the order created with `'international':'1'`. That is the whole point of those forms, so I'll assert the returned order id, not just the size.

No production code changes. I'm also adding a small `rowsOf` helper that unwraps a response and checks its size, passing the raw response as the assertion message so a failure shows the payload. The tests here still cast inline, and the helper is meant for the size checks that come later. The main risk is fixture coupling: these tests assume two tickets and one voyage on the buyer, flight `CA1`, and a passenger matching `李四`. If the setup changes, these counts have to move with it.